The adapters and activities wrap every findViewById call in an explicit cast, such as (TextView) or (Button). Newer Android tooling reports these casts as redundant, which adds lint noise and clutters the code. The casts should be dropped across the project, and behaviour must not change.

In PhraseAdapter's getView, the title, subtitle and answer button are fetched with findViewById and then cast by hand to TextView or Button. Since compile SDK 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The IDE flags each one as redundant. The same pattern appears in the quiz adapter, LazyAdapter1, GridViewAdapter and ConceptAdapter, and in the activities that look up the ListView, GridView, AdView, Toolbar, DrawerLayout and NavigationView. I'll clean them all up together so the codebase stays consistent. This only compiles if the project's compile SDK is 26 or higher, so that's worth confirming.

The declared types stay exactly as they are, so inference gives back the same classes. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. I'm leaving the casts on getTag(), on the context-to-Activity conversion and everything else alone, because those aren't findViewById calls. There's no new logic to test, so a clean build and lint run plus a quick check that the lists render is enough.